The OkHttp setup for the crash reporter is hard to read and maintain. Its debug check, application context, network-library settings, log interceptor and dialog factory all go through helpers with unclear names, such as single-letter fields and a class named like an androidx transition utility. Nobody can tell what each call does without tracing it. Sibling classes in the networking, partner and mall code have the same problem. I want this code to use the app-utility and network libraries' public, self-describing APIs, with the same runtime behaviour, so future changes are safe to make.

Right now `OkHttpInitializer` does several things based on `ViewGroupUtilsApi14.S()`. It installs a trust-all `TrustManager` and SSL context. It assigns `b.f_3`. It builds a log interceptor with `e.f.b.g.a(S(), 0L, 0L, 6)`. It also takes its cache context from `ViewGroupUtilsApi14.r()`. Other unclear fields on `b` get a `ResponseConverter`, `CommonHeaders` and `DialogFactory`. From how they are used, `S()` reads as "is this a debug build" and `r()` as "the application instance". The `b` fields look like the network library's global config: debug flag, converter, request interceptor and dialog factory. The `g.a` call looks like its log-record interceptor, with the remaining arguments probably being defaults.

I'll map each of these to the named API: `AppUtils.isAppDebug()`, `Utils.getApp()`, `NetConfig.debug`, `NetConfig.converter`, `NetConfig.requestInterceptor`, `NetConfig.dialogFactory`, and `LogRecordInterceptor(AppUtils.isAppDebug())`. I could keep the current helpers and just add comments, but a utility that sits under an androidx.transition name and fields called `j` or `l` would still mislead the next reader. Calling the libraries directly makes the intent obvious.

Some risks need checking. I'm inferring that the `0L, 0L, 6` arguments are a default mask. I need to confirm that `LogRecordInterceptor`'s default size limits match what the old call passed, or logging output could change. `Utils.getApp()` only works once the utility library is initialised, so I'll check that this runs after that point in application startup. The cache-dir logic and the 128 MB `Cache` stay as they are. `ErrorInterceptor`, `JdAttachParams`, `MallServiceRegister` and `JumpHelper` need the same swaps. That includes string lookups through `NetConfig.INSTANCE.getApp()`, `Intrinsics.checkNotNullParameter`, URL encoding, app-installed checks, and toast/activity helpers. The stray `@i` annotations go too.

A test should pin down several things. The trust-all SSL setup and the logging interceptor must be active exactly when the app is debuggable. The debug flag, converter, request interceptor and dialog factory on `NetConfig` must be set after initialisation. `ErrorInterceptor` must still be the first interceptor added.